The BaoFu pay tests are brittle. Each one repeats the same bind-a-card-from-the-pay-list steps. They check screens and texts right after a tap, with no wait, so they depend on fixed settle times. The paid-order test also asserts an internal intent extra ("wxPay") rather than what the user sees. I want the shared binding steps written once. Every check that depends on something asynchronous should wait for its condition. The paid-order test should assert that the recharge success dialog appears. That way the tests fail only for real regressions, and they describe behaviour a user would notice.

Right now both `bindCardFromThePayListThenPayPollsUntilItGivesUp` and `paidOrderReturnsToTheRechargeWithThePayFlag` run the same inline steps: tap `flPayWayBaoFu` and `tvOKPay`, fill the add-card form, call `Paid.bindCard`, finish the bind page, dismiss the result with `tvOk`, then `host.settle(500)` and tap `tvOKPay` again. Afterwards they assert immediately with assertEquals on `host.current().getClass()` or assertTrue on `host.texts()`. If a screen or toast text arrives a frame later, the test fails for the wrong reason. Also, the first test's comment says the refreshed list has the new card chosen, but nothing actually checks that.

I'll pull the shared steps into one helper that goes from the empty pay list to a bound card and returns the card id. Each step waits on its condition with `host.await`: the current screen becoming `WebViewBaoFuActivity`, the text "绑卡成功" appearing, and, after `tvOk`, the list showing "招商银行储蓄卡（6789）". Waiting on that card label is the important part. It proves the refreshed list picked up the new card, which the fixed 500 ms settle only assumed. The helper still asserts `YBaoFuCardsAddActivity` straight after the tap, as the old code did. The callers keep their own checks on the `BAOFU_BIND_URL` request and on being back on `YElectricChargeActivity`.

I also want a small `pay()` helper. It records how many `BAOFU_PAY` requests the stub server has, taps `tvOKPay`, and waits until that count grows. Then `ChargeFlow.last("BAOFU_PAY")` reads the request this tap produced, not whatever came before, and no arbitrary sleep is needed. Counting requests is better than waiting on a screen change, because the pay call is exactly the thing under test.

For the paid-order test, checking `getBooleanExtra("wxPay", false)` on the current intent pins an implementation detail of how the singleTop recharge screen is re-entered. What matters is that the screen reacts to the pay flag by showing its success dialog. So I'll rename the test to `paidOrderShowsTheRechargeSuccess` and await `host.dialogName()` containing "YElectricChargePaySuccessDialog", still checking that the current screen is `YElectricChargeActivity`. The settle after `Paid.markPaid` drops from 3500 to 3100. It still has to let the poll timer fire once; the await then covers any remaining delay instead of a long fixed sleep. I should confirm the poll interval is below that bound.

The bind-failure test at the end has the same race. After `addCard` it calls `bindPageDone()` without knowing the BaoFu web page is up, and it checks "绑卡失败" immediately. I'll await `WebViewBaoFuActivity` before finishing the page, and await the failure text. The class assertion on `YBaoFuCardsActivity` can stay as it is.

Across all of these I'm using `host.screen()` as the failure message rather than `host.texts().toString()`, so a timeout shows the whole screen. The tests should pin down several things: the bind request carries the entered id number and name; the newly bound card is selected on the list; paying right after binding sends that card id and the order id with no password step; a paid order leads to the recharge success dialog; and a failed bind lands on the cards screen with its failure message.